The billing tests have their own private way to wait for a recorded host event and pull out its payload. New tests for Google and Facebook sign-in need the same thing: trigger a JNI call, wait for the named event, then check its payload. Copying the helper into each test class would let the copies drift apart, and the 10-second wait would stay hidden inside each one. Every Robolectric test class should wait for events the same way, with one failure message and a timeout set at the call site, and the billing tests should keep passing unchanged.

Right now GooglegJniCallBillingTest has a static awaitEvent(prefix). It asserts that Host.await sees an event in Host.events() starting with that prefix within 10000 ms, and fails with "no event <prefix> in <events>" if not. It then returns the rest of the first matching event after the prefix. Callers pass prefixes with a trailing space, such as "GooglePay.onProductDetails " or "onConsumeSus ", so the space that splits the event name from its payload lives in every call string.

The planned LoginTest needs exactly this for "GoogleLogin" and "FacebookLogin" events, so I'm moving the helper onto Host as awaitEvent(name, timeoutMs). Callers pass the bare event name and the timeout. The name-payload split becomes Host's concern, so callers can't forget the space. I prefer this to making the billing copy public and calling it from LoginTest, because a login test shouldn't depend on a billing test class. Keeping the timeout a parameter shows the wait at each call; every call still passes 10000 for now.

Two edge cases matter. First, matching has to stay tied to the whole name. A bare startsWith("onConsumeSus") would also accept any longer event name that begins the same way, so Host's version should probably match the name plus the separator, as the old prefixes did. Second, queryProductDetailsOfUnknownIdsSendsEmpty expects an empty string. How Host records an event with an empty payload needs a check, so that the shared helper still returns "" and doesn't fail to match. The first-match rule should stay, because unpaidPurchaseIsCancelled waits for onPurchasesUpdated and then checks separately that no onConsumeSus arrives.

Besides removing the local helper, every call site in the billing test switches to Host.awaitEvent with the bare name and 10000. Those tests keep their expected payloads, so they pin down that the behaviour hasn't changed. The new LoginTest then covers the helper on its own: JSON payloads for success and cancel from both sign-in paths, and for failure from Facebook. If matching or payload splitting were wrong, those exact string comparisons would fail.